In the danmu reply dialog and the user level helper, the loop that adds icon image spans formats the icon placeholder into a temporary variable that is used only once. In the dialog it is also a `var` that is never reassigned. I want this tidied so the code reads more clearly, with behaviour left exactly as it is.

In DanMuReplyDialog, the loop over `mReceiveChatMessage?.iconList` formats `IChatMessageFilter.ICON_CHAR` with each key into `var text`. It then compiles that string with `Pattern.compile` and runs the matcher over `finalString`, so each match gets its own image span in `chatSpannableString`. The `var` is never reassigned and is read only once. A `val` would answer the first point, but the name still adds nothing. Inlining the `String.format` call straight into `Pattern.compile` removes the extra binding. The existing comment about the formatted text being compiled as a regex still fits.

UserLevelUtil has the same shape. It binds `val pattern` only to pass it to `Pattern.compile`, so I inline it there too and keep the two call sites consistent. The regex string and the matching are unchanged, so the spans should come out the same. That includes keys with regex metacharacters, which are still compiled as before. No new test is needed beyond confirming that the existing span placement for repeated placeholders still holds.